When the PL/I compiler listing ends right where the parser expects a file name in the file table section, parsing throws, and the listing's scanner and input stream are never closed. Truncated input should not crash the parser there, and the stream should always be released.

The method wraps the input stream in a Scanner that splits on "\\n" and walks the listing, tracking flags like inExpandedSourceSection and inFileTableSection. In the file table branch it calls scanner.next() to read the file name and then checks the result for null. Scanner.next() never returns null, though; with no tokens left it throws NoSuchElementException, so that null check can never fire and a listing that stops there aborts the parse. The scanner.close() and is.close() calls sit only at the end of the method, so any exception on the way, this one or another, leaves both open.

I'll guard the read with hasNext() and treat no token as null, so the existing null check finally does its job and fileName keeps its prior value. I'll put the whole body after the scanner is set up inside try/finally and close the scanner and stream in the finally block. Moving only the close calls would still skip them on any other error. A test should feed a listing that ends at that point and check that no NoSuchElementException escapes and that the stream ends up closed.